When processing a downloaded material file fails, the error is silently swallowed: the partial file stays on disk and the progress dialog stays open. Leaving the screen mid-download also keeps downloads and progress updates running. Failures and navigation-away should leave no stale files or dialogs.

In the download success callback, the work after receiving the file sits in a try block, and the catch is empty. Any exception leaves whatever `response.body()` wrote on disk, probably corrupt, and `progressDialog` stays visible with its old progress. In the catch I print the stack trace, and if `response.body()` is non-null and exists I delete it. I then dismiss the dialog and reset its progress to 0 so the next download starts clean. I only clean up locally rather than rethrowing, because the callback has nothing above it to handle the error.

`onDestroyView` currently just calls super, so in-flight OkGo requests, `progressHandler` messages and the dialog all outlive the view. I cancel OkGo tags for each index from 1, remove all handler callbacks and messages, and null-check `progressDialog` before dismissing it. The loop starts at 1 and runs while below `materialUrls.length`. I still need to check that this matches the tags the requests are actually given, and whether index 0 ever gets a request. A test should force an exception in the callback and check that the file is deleted and the dialog is dismissed. It should also destroy the view mid-download and check that no callback or dialog update runs afterwards.